The view binding classes for the search result video lane item, and the other bindings like it, still implement an interface with an unclear name, f0.b_2. They also find their child views through f0.c_2.a, which returns a plain View that each call site must cast by hand. Nobody can tell what these helpers are, and the hand casts add noise. These bindings should sit on the standard AndroidX view binding contract and lookup, so they read like ordinary generated bindings. Their runtime behaviour must stay the same.

Right now SearchResultLaneItemTaVideoBinding implements b_2 and imports b_2 and c_2 from the f0 package. In bind it walks ivCover, ivLike, ivPlay, tvLikeCount, tvTitle and viewGradient. Each one is fetched with c_2.a(rootView, id), and each except viewGradient is cast to its declared type. A null result breaks out of the missingId block. The cause is only that these helpers have opaque names and need explicit casts. What they do probably matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I should confirm that c_2.a is a plain id lookup under rootView before I swap it.

I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Its generic return type infers the field type, so the casts go away. I could just rename b_2 and c_2 to clearer names, but that keeps a private copy of a library contract. The standard types are what every other binding expects.

On edge cases: the null checks and the missingId flow stay exactly as they are. viewGradient still accepts any View, as its comment says. A mismatched element type will still throw ClassCastException, now from the implicit generic cast instead of an explicit one. The same edit applies to CodeBindPhoneBinding, VoiceViewCreatorSingleBinding, ShellInstructionBinding, GuideLivingFloatViewBinding and further bindings. Some of those use the fully qualified f0.b_2 form. The viewbinding artifact needs to be on the classpath. Code that refers to these classes as b_2 probably needs a look too.

A test should bind a layout that has all the ids and check that every field is non-null and the root is returned. It should also check that a missing id still produces the same missing-view failure as before.